When someone looks up a user ID on the second ID query screen, an account that has no bound relation is not handled properly. It should still appear in the results, for example as 李华. Trying to change its permissions should then tell the user "未绑定关系，不能修改权限" and offer no groups, instead of failing or letting them pick groups for an account that cannot take them.

In UserIDQueryTwoActivity, the query result for an account probably carries its relation under "data". The screen probably assumes that field is always there, both when it builds the row and when query_head_modifyexport opens the group choice. If the field is missing, the account is likely dropped from the list, or the lookup fails, or the group dialog opens with nothing sensible behind it. I could simply filter such accounts out of the results. But the person searching needs to see that the account exists, so I keep it in the list. Reading the relation should tolerate its absence, and the decision moves to the moment the user asks to modify. At that point the handler checks for a relation and, if there is none, shows the toast "未绑定关系，不能修改权限" without opening the group choice.

For the test, I reset TestServer and remove "data" from the first account in its "accounts" fixture. I sign in, type "lihua" into yanzhen_editview and tap yanzhen_commit. I wait until "李华" is rendered, tap query_head_modifyexport, and assert that the latest toast has exactly that text. The fixture probably needs a look to make sure that first account is the one "lihua" finds.